The team-invite refusal test in PeopleServerTest only checks that a tips box sits on top of the UI. It never checks what the box says, so a wrong or missing refusal message would still pass. The test should pin the exact text the player sees: "Nhan từ chối tổ đội."

Today the test sends an invite, lets the other side refuse, and checks that ListPlayer.doInviteTeamMsg returns false. It then asserts only that UIHandler.getTopUI().getType() equals UIHandler.TYPE_TIPS. Any tips box would satisfy that, including an unrelated alert raised by some other path. The real user-visible outcome is the refusal text naming the refusing player, Nhan, and that is what I want to assert.

I'll add a small private helper, tipsText(). It first asserts the top UI is a tips box, so the old check is kept. It then takes the widget from getGWidgetByEventType(1), which I expect to be the GTextArea holding the message body. That event-type index still needs a check against how the tips UI is built. GTextArea has no getter that I'm relying on, so I read its private "text" field through reflection. Adding an accessor to production code just for a test would be the other route. Keeping the helper generic also lets other tests in this class reuse it for message assertions.